Robolectric tests need to reach individual entries on the settings screen, such as the one for a given title, so they can check or change a setting. There is no shared way to look these up today, so every test would have to walk the preference hierarchy by hand.

The test helper class, Device, already holds static helpers for Robolectric tests, for example building an Address from coordinates and lines. Nothing in it yet deals with the settings screen. Tests that exercise SetupActivity will want a specific preference. Finding it by title resource is the natural handle, because titles are what a user sees. I'm not relying on keys here, since I'd have to check whether every preference has one.

I'll walk getPreferenceScreen() two levels deep, taking each top-level child as a PreferenceGroup category and comparing setup.getString(title) with each child's title using contentEquals, because getTitle() returns a CharSequence. The cast assumes every top-level entry is a category. A bare preference at the top level would throw, so the screen layout probably needs a quick look. Titles nested deeper than one level aren't found. A missing title gives null, which tests should assert against rather than dereference.